The card tab drag test helper fails once dragging stops moving views through their RelativeLayout margins. The helper should check that the dragged view ends up positioned 30 px right and 10 px down, as the finger moved. It should not depend on how the move is carried out.

Right now `drag` in the test casts the view's layout params to RelativeLayout.LayoutParams and records leftMargin and topMargin. It then sends a DOWN at (100, 250) and a MOVE at (130, 260) and asserts that the margins grew by 30 and 10. That ties the test to one implementation detail: the drag handler has to write margins. If the handler positions the view some other way, or the parent isn't a RelativeLayout, the check breaks or the cast throws. What users actually see is where the view is laid out, so I'll assert on getLeft() and getTop().

Layout in Robolectric happens on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the start position, which means the initial layout has happened. I idle it again after the MOVE so any requested relayout is applied before asserting left+30 and top+10. The helper's Javadoc should also stop mentioning margins.